The mutagen producer's JEI recipe page should list the same recipes the machine actually uses. Today the page reads its recipe type and list from a separate source, so it can show recipes that do not match what the producer accepts, or none at all. Players need an accurate page to know which inputs make mutagen and how much.

MutagenJEIHandler is typed on MutagenRecipe, and getRecipes returns MutagenRecipes.mutagen_recipes. onDrawElements draws a fluid tank from each recipe's getResultAmount, scaled against r.$.$_4.mutagen_producer_tank_size and filled with akiu43c.mutagen. The mutagen producer's recipes are probably registered into the list on vu443j as u441w entries, so the JEI page reads a different list from the machine. I plan to point the handler at that registry and change its type parameter to u441w. I don't want to copy entries into the old list, because two lists that must be kept in step will drift apart again.

Changing the generic also changes the type of every override that takes a recipe. onDrawElements needs u441w to offer getResultAmount with the same meaning, and I still need to check that. Other overrides in this class that read recipe fields need the same check. The tank drawing and the tank-size setting stay as they are. A test should load the mod and assert that this handler's getRecipes returns a list with exactly as many entries as vu443j.mutagen_recipes holds. It should also check that the list is non-empty after startup.